Messages in the class loader, and across the client, are looked up through Res by bare integers such as 59, 5, 60, 61 and 65. From the call site nobody can tell which message is meant, and a typo or renumbering silently shows the wrong text. I want each lookup to name the message it needs, with the output unchanged.

Right now JacClassLoader passes raw integers to Res.getString and Res.format. There are five such call sites: the error thrown when a second instance is built, the error when the jax URL protocol cannot be installed, the unrecognized-protocol error in createURLStreamHandler, and the delegation trace and class-not-found error in loadClass. The numbers mean nothing without opening the resource table. Handshake, Jac, JREInfo, CRC, FileInfo and OkCancelPanel use the same pattern, so I'm replacing the numbers everywhere with named constants on Res, such as Res.multiple_classloaders, Res.Protocol_not_recognized, Res.Delegating_load and Res.JCL_failed_to_find_name. The alternative is a comment next to each number, but that would still leave the call site open to drift.

Each constant must equal the integer it replaces, or the wrong string comes back. Res needs those fields declared, and I still need to check how Res stores its table. The format arguments stay as they are, including the String array in the delegation message and the Boolean for resolve. No logic changes. A test should fetch a few constants and check they give the same text as the old indices. For the format-based ones it should also check the same placeholders still get filled in.